The pie chart view has several bugs. Creating it from code with only a Context skips the view's own setup, so it is not initialised the same way as when built from XML. If it is drawn before any data is set, it crashes. The selected slice grows or shrinks depending on which way it is shifted. Taps are tested against a square that starts at the top-left padding instead of around the pie, so taps on a centred pie can miss or hit the wrong slice. I want the view to behave consistently in all these cases.

Right now the one-argument constructor calls super(context, null), which goes straight to View and skips the two-argument constructor of this class. Whatever that constructor initialises, probably paints, radii and attributes, stays unset when someone creates the chart in code. Delegating with this(context, null) sends both paths through the same setup. The other constructors still need a look to be sure the chain ends where I expect.

In onDraw, the loop reads data.size() unconditionally, and the comment even says data must be set first. Since the view can be laid out and drawn before a caller supplies data, that throws. I'm folding a null check into the loop condition instead of returning early. That way mStartAngle and paths are still reset on every pass, and a view with no data simply draws nothing. The comment should say that instead of making it the caller's duty.

In drawSelectPie the oval is grown by off when translateX is negative and shrunk otherwise. With radius 107 and off 7 that means a half-size of 114 or 100, depending only on the direction of the shift. That is inconsistent: the selected slice on the left looks bigger than on the right. I'll always shrink by off, so every selected slice has half-size 100, and drop the branch. I could instead always grow, but growing after translating pushes the arc past the outer radius, and it may be clipped or overlap the padding. Shrinking keeps the shifted slice inside the chart.

For touch handling, the Region clip is built from paddingLeft and paddingTop with a side of mOuterRadius*2. It only matches the pie when the pie sits at the padding corner. The paths are drawn around centerX and centerY, so the clip should be the square centerX±mOuterRadius, centerY±mOuterRadius. I'm leaving the behaviour where every matching slice fires the listener as it is. Tests should cover these cases. A view built with the one-argument constructor should draw like an XML-inflated one. Calling onDraw with null data should not crash. The selected oval should have the same size for left and right shifts. A tap near the pie centre in a view with large or uneven padding should select the slice under it.